Several test classes each build a torrent, write it to disk, add it through the manager and then poll until rTorrent has loaded it. Their "ready" checks do not agree: some wait for completion and others wait for hashing to end. The tests need one shared, consistent way to add a checked, complete torrent, so that setup cannot drift between them and flake.

Right now RTorrentManagerTest.add, HandlersTest.torrent and ProvidersTest each run the same sequence. They call makeTorrent, write name.torrent under rtorrent.dir, call torrentAddByFileAndStart, and compute hashOf. Then each waits in its own way. The first two wait until d.complete equals 1, and ProvidersTest waits until getHashing equals 0. A torrent can probably report complete while still being hashed, or finish hashing before it counts as complete, so each test waits on only half of what it means by "ready". ProvidersTest also names its file status.torrent, while its payload is status.bin.

I'll put one add(manager, name, size) on RTorrentProcess, since it already owns makeTorrent, dir and await. It will wait until d.complete equals 1 and d.hashing equals 0, both read through manager.getXmlrpcManager().sendCommand. Putting the helper there, and not in one test class, lets every test share it. The local add in RTorrentManagerTest then becomes a one-line call to it. The Files and Path imports that become unused in the callers need to go. ProvidersTest's file name will change to status.bin.torrent, which should be harmless. The tests should pin down that a torrent returned by add is complete and is no longer hashing.